In the line display tester, pressing the ResultCodeExtended button does not show a value. It fails with an internal error instead, because JavaPOS exposes no such property on the control. Pressing it should show the extended error code of the most recent JposException the tester handled, or 0 if there has been none. The other property buttons (capabilities, character set list, versions, descriptions, device name, state, power notify) should keep showing "Name: value" in the Return Code field. A device error should still appear in the usual dialog.

Today every property button goes through a single helper, showProperty. It builds a getter name from the string it is given, looks the method up on ld with getClass().getMethod("get" + name), and calls it by reflection. The result goes into returnCodeTextField as "Name: value". An InvocationTargetException is unwrapped and cast to JposException for handleJposException. Any other ReflectiveOperationException is rethrown as an IllegalStateException.

That last branch is where ResultCodeExtended breaks. ResultCodeExtended is an OPOS idea. In JavaPOS the extended code travels on the exception through getErrorCodeExtended, and the control has no getResultCodeExtended. So getMethod throws NoSuchMethodException and the button handler ends in an IllegalStateException. The string-based lookup also means the compiler never checks these names. A misspelled property only shows up when someone presses the button. The cast in the InvocationTargetException branch also assumes every getter fails only with JposException.

I'll drop the reflective helper and have each button call its getter directly, for example ld.getCapBrightness() or ld.getPhysicalDeviceName(). Each keeps the same "Name: value" text, so the output format stays as it is. I could keep showProperty and special-case "ResultCodeExtended" inside it. That would leave the unchecked lookup in place for the rest, and would mix a value the tester keeps itself into a path meant for device properties. Direct calls cost a few more lines but are plain Java the compiler checks. They also let me drop the InvocationTargetException import. powerNitify, which sets PowerNotify and then called showProperty, will read ld.getPowerNotify() directly inside its existing try block.

For ResultCodeExtended itself I'll keep an int field, resultCodeExtended, starting at 0. handleJposException will set it from je.getErrorCodeExtended() before it shows the dialog, and the button will just print "ResultCodeExtended: " plus that field. Since almost every failing call already goes through handleJposException, this tracks the last error without any extra work at the call sites. A JposException caught somewhere that does not call handleJposException would not update it; the other catch sites probably still need a look. A later successful call does not reset it, which matches "the last JposException".

One edge case: getDeviceControlDescription, getDeviceControlVersion and getState do not declare JposException. A catch of a checked exception the try body cannot throw does not compile. So CoDescription, COVersion and state set the text with no try block. Every other getter here can throw JposException and keeps the try/catch that hands it to handleJposException. Getters that can fail before the device is opened will still show the dialog rather than crash.

For tests, the claim-failure scenario is the natural place. There the dialog shows "errorCode = 102", and pressing ResultCodeExtended afterwards should show "ResultCodeExtended: 0". That pins down that the button works after a real JposException and reports the stored code rather than throwing. A check that a plain property button still produces the "Name: value" text would keep the switch to direct getters honest. The existing Name Device check covers the registry path, which this change does not touch.